Tests and activities fetch the current pager page through a one-letter adapter method, `f(pager, position)`, whose meaning is unclear at the call site. Callers should use the standard, recognizable pager-adapter call so the code reads plainly and follows the usual ViewPager adapter API.

Today the entry pager tests get each page by casting the result of `pager.adapter.f(pager.pager, i)` to EntryDetailFragment. The `page` helper does the same with the current item. The name `f` says nothing about what it does. Given that it takes a ViewPager and a position and returns a fragment, it probably acts as the adapter's instantiateItem. So I want the callers to use `instantiateItem` directly. I am keeping the arguments and casts as they are, rather than adding a wrapper helper, because the standard name already says what the call does.

The same pattern appears in EntryDetailsActivity.onOptionsItemSelected, in two spots in MainActivity, and in VideosTest. All of them have to switch together, or some will still call the old name. I should check that the adapter classes expose `instantiateItem` with this signature. Behavior should not change: the existing assertions, such as the current item staying at 1 and each built page getting its entry, should still pass unchanged.